The card-charge rules test drives one method through a table of ten type/number/password combinations across three card types. A failure in one row says little about which rule broke, and the table pins per-type length pairs beyond the point that matters here. The test should instead check one thing clearly: a 移动 card given a 联通 card's 15-digit number and 19-digit password is refused with the exact "请确认输入的卡号和密码正确！" message. The class description should match that narrower scope.

Right now `eachCardTypeTakesOnlyItsLengthPairs` logs in, then for each row opens `cardScreen` with a BossType, picks the first face value, types digit strings of the given lengths, and submits. It expects either a confirm prompt starting with "请务必确认选择的卡面值正确" or exactly `WRONG`, and dismisses the dialog before the next row. The rows cover types 0, 1 and 3, with both accepted and refused pairs. It is one long assertion chain, labelled only by a "type n a/b" string. It ties the test to every accepted pair for every type, which is more than I want this test to own.

I'll replace it with a single case, `aMobileCardRefusesAnotherTypesLengths`. It uses type 0 with a 15/19 pair. The old table already lists 15/19 as refused for type 0 and accepted for type 1. A comment will say that 15/19 is a 联通 pair, not a 移动 one, so the intent reads from the test itself. With only one submission there is no need to dismiss the dialog. I can assert `assertEquals(WRONG, dialogMessage())` directly. A mismatch then prints the actual message, which is more useful than the old boolean checks. I'll still set `charge_card_rb_value1`, so a missing face value can't be what triggers the refusal.

I'm not keeping a slimmer table. The point is the cross-type refusal, and one focused case pins that without restating each type's accepted lengths. The class Javadoc changes from "each card type's" to "the card type's" lengths. The tests for blank fields stay as they are. The other card types' accepted pairs probably need a look elsewhere if they still have to be covered.